The RIB router base class is still referred to as `aq_2` across the codebase, including the drop filter plugin factory, so casts and router declarations are hard to read. Code should refer to it as `com.uber.rib.core.Router` everywhere, so that the plugin factories and router classes say what they mean.

In the drop filter plugin factory, the method that builds a `ScopedPluginWrapper` casts `scopedRouterWrapper` to `aq_2<*>` and pairs it with `parentComponent.listener`. The type means nothing to a reader. Anyone checking why the cast exists has to work out that it is the RIB router base class. The same unclear name shows up in the sort, commodity, equipment, job type and facility filter factories. It also appears as the superclass of routers such as `MapLayerRouter`, `BiddingModalRouter` and `JobCardRouter`.

Changing only this file would break the build, because the type has to be referenced as `Router` everywhere at once. So I do the rename across every user in one pass: imports, casts, `extends` clauses, and the comments that mention the class. This is a name-only change. The star-projected cast stays `Router<*>`, and the erased generic casts in the other factories keep the same runtime behaviour. Tests should confirm that each factory still builds its plugin list, and that a scope whose router is not a `Router` still fails the cast.